The transactions screen still works out its account-type analytics label through its own mapper. Other screens, such as the statements list, are moving to one shared conversion from account type to short code. The transactions screen also still refers to the navigator class and the account-detail source type by their old locations and names. All account-type labels in this screen should come from the same shared conversion the rest of the app uses. Tracking names, action-bar titles and payment/transfer routing must come out the same as today, and the screen must compile against the relocated types.

Right now the transaction list fragment calls `accountTypeMapper.getAnalyticsName(account.getAccountType())` wherever it needs the short account-type label. It uses the label in many places. `loadAccount` computes `accountLabel` from it, behind a guard for a null account or null type. `refreshScreen` builds the "account transactions" context for the NSF tooltip and its tracking info. The scheduled-transactions row binding uses it. The keyword-search tracking on the first typed character uses it. `buildActionBarTitle` prefixes it to " action bar ". The two I-want-to branches compare it, case-insensitively, against "loan", "odp", "mtg", "loc/heloc" and "crc" to choose between "make a paymt", "pay my credit card" and "make transfer".

The problem is that this mapper is a second source of truth. The statements list fragment is switching from `dataSource.getAccountTypeName` to `dataSource.toCode` for the same kind of tracking string. Keeping a private mapper here means the analytics codes can drift between screens. So I want every one of these call sites to use `dataSource.toCode(account.getAccountType())`. At the same time, the `FragmentNavigator` import has to point at its new injection package. The `openDetailForAccount` override has to take `DetailSource` instead of `AccountInfoSource`, because the interface it implements changes that parameter type. Otherwise the override no longer matches.

The code suggests a tempting shortcut. `loadAccount` already stores `accountLabel`, so the later sites could just read that field. I'm not doing that. `setAccount` can replace `account` after `loadAccount` has run, and the comment on the scheduled row says the label comes from the fragment's own `account`, which `setLoading` sets first. A cached label could go stale in that case. I also don't want to fold the repeated calls in the screen-name ternaries into a local variable in the same step. A straight call-for-call swap keeps evaluation order and behaviour identical and makes the change easy to review. Tidying the ternaries can come afterwards.

The key edge case is the exact strings `toCode` returns. The routing logic hard-codes "loan", "odp", "mtg", "loc/heloc" and "crc". If `toCode` spells any of these differently, for example "heloc" alone or any other form that `equalsIgnoreCase` would not accept, the business and personal payment menus would quietly fall through to "make transfer". Analytics page names would change too. I need to check `toCode` against `getAnalyticsName` for every account type, including debit card and any types the old mapper handled specially. The null guard in `loadAccount` stays as it is. The other sites already assume `account` and its type are set, and I'm not changing that assumption here.

Beyond this fragment, `dataSource` has to be reachable from it, probably through the base class or injection. That needs a look, along with whether `accountTypeMapper` then has any callers left. Every other implementer of the interface that declares `openDetailForAccount` needs the same `DetailSource` signature. Every file still importing the old `FragmentNavigator` path needs the new import as well.

A test should fix the label for each account type and confirm it equals what the old mapper produced. It should check `buildActionBarTitle("balance transfer")` for a credit card account, which should give "crc action bar balance transfer" as the method comment describes. It should assert that each of the five special types, and one ordinary deposit type, lands on the right "make a paymt", "pay my credit card" or "make transfer" title in both the regular and `BUSINESS_PAYMENTS_V3` branches. It should also verify that the NSF tooltip and search tracking receive "<code> account transactions".